The request actions on Box call a scattered set of near-identical helpers: runWithContext, runInCoroutine, runInScope, runOnIo, runSuspend, withScope, runInBackground, blockAsync, runInContext and runCoroutine. That makes it hard to tell how a request is dispatched. They should all go through one shared entry point, naming a dispatcher only where one is really needed.

GetCodeCheckAction's Box.invoke wraps its jsonBody request in runWithContext. Its sibling actions in the account package use runInCoroutine and runSuspend, and other packages use still more variants. Each one only runs a suspending block for the Box, so the differences in name suggest differences in behaviour that readers cannot easily check. I am moving this action to runOn with no arguments, the same form used by loginRequest, getCodeLambda1 and ChangePasswordAction. I keep explicit dispatchers only for clearCache, which spelled out IO before, and DontWantBoxBlock, which used runInScope; both move to runOn(ioDispatcher()).

The block body stays exactly as it is, including the isCheckExit to "isExist" key mapping that the comment warns about. Only the import and the wrapper call change. I still need to confirm that runOn's default context matches what runWithContext did here, probably the same non-IO dispatch. A test should pin the request body and the returned Argument so the new wrapper is not observably different.